The "get auth code" button on the mobile editor screen (and likewise on the forgot-password screen) can apparently be tapped again right after a code is requested. It should stay disabled until the resend countdown ends, so users cannot flood the server with repeated SMS requests.

In the account test, the mobile-number change flow taps btn_get_auth_code, settles, and then types a code. Nothing checks what state the button is in afterwards, so a screen that leaves it enabled would still pass. The wanted behaviour is that a successful request disables the button until the countdown finishes. The fix probably sits in the shared code-sending logic rather than in each activity, and that logic still needs a look. Because the same rule has to hold on the forgot-password screen, the login tests get a matching assertion there.

Here I add assertFalse on isEnabled() right after each settle following the click, on both the first editor and the second (m2). The edge case is the failure path. When the network is down, the button must stay enabled, and the network-failure test in the login tests pins that down. A lapsed countdown re-enables resend, and the test there idles 121 seconds to reach that state.